The secondary module's activities (withdraw, quick-test order, about us, comment, concerned, recent browse and others) reach their layouts, view ids and drawables through a module-specific AppResources holder. Android developers expect the standard generated resource class, and this indirection makes the code harder to read, review and keep consistent with the rest of the project. Every screen in the module should refer to its resources the standard Android way, through com.nc.homesecondary.R. Behaviour must not change: the same layouts inflate, fragments land in the same container, and state restoration works as it does now.

WithdrawActivity now inflates AppResources.Layout.activity_withdraw and uses AppResources.Id.container for everything else. That container id is used to check on creation whether a fragment is already present, to add WithdrawDepositFragment when none is, and to swap in WithdrawProtocolFragment (under PROTOCOL_TAG) and WithdrawResultFragment. The other activities in the module follow the same pattern. QuickTestOrderActivity goes further and also pulls its line and icon view ids from AppResources.Id and its step-indicator drawables from AppResources.DrawableRes. I can't see a reason for the wrapper, and it keeps the code from reading like ordinary Android code.

I'm switching every reference to the module's own R class: R.layout.*, R.id.*, R.drawable.*. The import moves from com.nc.homesecondary.AppResources to com.nc.homesecondary.R. I'm doing this one activity at a time and leaving each call where it is, so the logic stays the same. In particular, the findFragmentById null check that stops a second deposit form being added after recreation must still use the same container id as the add and replace calls. If any of those three pointed at a different id, fragments would stack. The withdrawSucceeded flag and its saved-state handling stay as they are.

Every resource name has to exist in the module's R under the same name: activity_withdraw, container, line0–line3, ic0–ic4, and the shape_secondary_quick_test_order_course_ic drawables. If AppResources mapped any name to something else, it would show up as a build error or as the wrong resource. I still need to check whether anything keeps using AppResources once all callers are moved. If nothing does, it can probably go. The check is that the module builds, and that rotating the withdraw screen, the quick-test order screen and the other converted screens still keeps exactly one fragment in the container.